The wallet screens in the mine module (balance details, bank cards, cash, deposit, and adding or editing a card) cannot be opened by ARouter path. Other parts of the app want to navigate to them by route instead of by class, so each screen needs a registered path.

BalanceDetailActivity is a BaseMvpListActivity2 paged list. It has no @Route annotation, so ARouter's annotation processor never adds it to the route table. Any ARouter.build call aimed at it probably fails. MyCardActivity already says in its comment that it opens the edit and add screens "by route", so the whole family of wallet screens has to be registered together. That includes the new add-card screen.

I add @Route to each activity and use path constants from the shared Router class, not literal strings. That keeps callers and targets tied to one definition. Router still needs the BalanceDetailActivity constant and its siblings defined, and I need to check that each path follows ARouter's two-level "/group/name" form. Otherwise the build-time processor rejects it. A test should check that navigating by Router.BalanceDetailActivity opens this activity and that the list still refreshes.